The empty-card widget can only be used inside its own module. It also calls the device-orientation wrapper and the tablet empty-error screen with parameter names those components are moving away from. Other modules need to reuse this placeholder. It should keep compiling against the renamed orientation and error-screen APIs, and the message it shows should not change.

EmptyCardWidget is declared internal. It wraps ByDeviceOrientation with tabletComposable and phoneComposable lambdas. On tablets it shows ErrorScreenEmptyTablet with an empty title passed as title and the message passed as description. On phones it shows ErrorScreenEmpty with the same empty title and message, passed positionally. The shared orientation helper and the tablet error screens are being renamed across the project: the slots become tablet and phone, and the text parameters become errorTitle and errorMessage. The sibling error-screen callers are moving to those names as well. So this call site has to follow, and I need to drop internal so other modules can use the widget. NetworkErrorTypeUI is being made public at the same time.

I'm keeping named arguments on the tablet call so the title and message can't be swapped silently. The phone call stays positional, which means I should probably still check that ErrorScreenEmpty's parameter order is still modifier, title, message. The default message still comes from stringResource, so it keeps following the locale. A test should confirm that both orientations render an empty title and the given or default message.